The entity registration class labels each registered entity with a numbered comment ("1.", "2.", … "12.1.", "12.2.", "13."). Those numbers imply an order or ranking that means nothing to the code. They also have to be renumbered, or given awkward sub-numbers, whenever an entity is added, removed or moved. Please drop the numbering from these comments and keep the descriptive labels, such as the entity's display name and its short theme in parentheses. Registration behaviour must stay exactly the same, and future additions should not need any comment bookkeeping.

The class holds a DeferredRegister of entity types, named ENTITIES and created against ForgeRegistries.ENTITY_TYPES under "beyond_the_blur". Each RegistryObject field has a one-line comment above it. The comment gives an index number, the entity's display name, and a parenthetical theme, for example "The Broken (True Terror)" or "Mimic Throat (Infection Vessel)". The numbering runs from 1 to 13. It is already under strain: the False Timber Stalker and the Decoy were slotted in after entry 12 as "12.1." and "12.2." rather than renumbered.

The numbers carry no meaning for the code. Forge registers by name string, such as "shadow_silhouette" or "the_timber_stalker", not by position. Nothing in these fields refers to the comment indices. So the numbers are pure maintenance cost. Every insertion forces either decimal sub-numbers or renumbering everything below it, and a reader might wrongly think the order matters, for spawning, progression or IDs.

The fix is to strip the leading "N." or "N.M." from every comment and leave the rest of the text untouched. I considered renumbering cleanly to 1–15 instead. That would just reset the same problem for the next addition, so removing the numbers is better. Deleting the comments outright would lose the theme tags, which are useful context for someone scanning the registry. Switching to Javadoc is also more ceremony than these labels need.

Edge cases are minimal because only comments change. I need to make sure every numbered comment in the class gets edited, including the sub-numbered ones, so no stray numbering is left. I also need to keep the parenthetical descriptions exactly as they are. A comment sits next to an inline note, "// Towering size" on the Broken's size call. That note has no number and stays as is. The builder calls, their sizing arguments, the MobCategory values (MONSTER for most, MISC for the Decoy), and the generic type arguments on some builders all remain exactly as they are. Registration order in the file is unchanged too.

Nothing else should need to change. The numbering may be mirrored elsewhere, perhaps in a README or design notes, that indexes the entities the same way; that still needs a look, but no code depends on it.

For testing, behaviour is identical, so the useful check is that the project still compiles and that the registry produces the same set of entity types under the same names. A test that iterates ENTITIES.getEntries() and asserts the expected registry names are all present would pin that down. Launching the game and confirming the spawn eggs or summon commands still resolve each entity is a reasonable manual check. Beyond that, a quick review that the comment text still matches each entity is enough.